In the sign-in track list, recycled rows sometimes show stale data from a previous record. If a record has no address name or address, the row keeps the customer name or address of whatever was bound there before. The same happens with the sign image and the "waiyue" label when the record's type falls outside the handled cases. Each row should show only its own record's data.

In SignTrackListAdapter's bind logic, tv_customer_name and tv_sign_address are set only when ConstantsStr.isNotEmty passes. When the value is empty, the view is left alone. Because holders are recycled, the text from the last record bound to that holder stays visible. The switch that sets iv_sign_image and the visibility of tv_sign_waiyue has the same gap: a value matching none of the cases leaves both untouched. Nearby code already clears a field when there is no value instead of skipping it, and a comment explains this is for recycled rows. So I follow that pattern rather than adding a reset at the top of the bind method.

For the two text views, I add else branches that set an empty string. For the switch, I add a default branch that sets the image resource to 0 and hides tv_sign_waiyue. I expect a resource id of 0 to clear the image, but I still need to check what holder.setImageResource does with 0.

A test should bind a fully populated record and then a record with empty name and address and an unhandled type to the same holder. After the second bind, both texts should be empty, there should be no image, and the label should be hidden.